When the JS host hands the viewer a new set of signature URLs a second time, the downloaded signatures are not handled the way they are the first time. The first round downloads, imports and signals completion. A later round can skip the import, signal too early, or keep stale "missing signature" entries from the round before. Every call with a fresh URL map should run the full cycle on its own terms: download, import once, and report that old signatures were deleted only after they really are gone. This should hold even when some downloads in a round fail.

Tracing a second round through the fragment shows several pieces of state that survive from the first. `unregisterDownloadReceiver` unregisters the receiver and also nulls `downloadReceiver`. The comment in the receiver relies on that nulling for its fire-once behaviour. But the receiver object is probably needed again when the next round registers, so nulling it likely leaves the second round with no receiver to register. Flipping `receiverRegistered` back to false is already enough to make unregistering happen only once per registration. I'll keep the receiver object and update the comment so it no longer claims the field is cleared.

`setSignatureUrls` clears `downloadIds` and `pendingDownloadIds` but not `completedDownloads`. The count from round one therefore carries into round two. Whatever compares that counter with the number of downloads probably trips early or never, so I'll reset it to 0 alongside the other clears. `updateSignatureFiles` returns early when the file count equals `signatureFileNames.size()`. Its comment admits that `missingSignatures` keeps the previous run's contents on that path. Moving the clear before the early return makes an equal count really mean "nothing missing". The placeholder logic below the return still sees an empty set at its start, as it does today.

The two delete tasks call `deleteDirAsync` from inside `doInBackground`. That probably starts yet another asynchronous delete, so the task's post-execute step, and any `onSignaturesDeleted` it reports, can run before the directory is gone. The task already runs off the main thread, so calling the blocking `deleteFile` there is the right fit. Adding a completion callback to the async helper would be more work for no gain.

A Robolectric test should drive two rounds through `setSignatureUrls`. Round one has several URLs but writes only one file, so the others fail. Round two has a single URL. It broadcasts ACTION_DOWNLOAD_COMPLETE for every request id and checks that `onSignaturesDeleted` fires once per round. That pins down receiver reuse, the counter reset and the synchronous delete.